The appointment scheduler logs through AppLogger while the rest of the code uses the project's Logger. The confirm click listener, the list observer and the fragment should all log through Logger, with the same tags and messages, so scheduler logging follows one path.

Today ConfirmClickListener imports applog.AppLogger alongside logging.Logger. When a slot is selected it reads AppLogger.loggers into an ArrayList local that nothing uses, then calls AppLogger.debug with the "EvreVoFragment" tag and the "Consumer confirmed appointment" message. ChangeObserver and EvreVoFragment use the same facade, and ChangeObserver has the same dead read. I don't want to add an adapter in AppLogger that forwards to Logger, because that keeps two entry points alive. Instead I switch each call to the matching Logger level (debug, info or error), keep the tag and text, and drop the unused loggers locals. The listener then names logging.Logger twice in its imports. That is harmless but worth tidying. I still need to check that the java.util.ArrayList import is used somewhere else.

The control flow stays the same. A null appointmentSlot sends nothing and only closes the scheduler. A non-null slot logs, then looks up appointmentInitInfo. A test should click confirm with a selected slot and assert one debug entry through Logger with the unchanged tag and message. It should also assert that no entry is written when no slot is selected.